Story media served from signed links, whose query string holds slashes such as an Amz credential, has failed to get a proper file name; deriving the name has thrown. The name must come from the URL path, "clip.mp4", and a regression test should keep it that way.

Stories media is shared and saved under a name taken from its URL by getFileNameFromUrl, from com.solreren.base.util. Signed links add a query like X-Amz-Credential=key/20261217/s3, and that query contains slashes. If the name is taken from the last slash across the whole string, the cut lands inside the query, and the follow-up substring can throw. The helper is probably already mended to take the name from the path, ignoring the query. That needs a look in the helper itself, because only this test file changes here.

I want a direct unit assertion in StoriesJobsTest rather than another Robolectric share flow. The share test around it already exercises intents and content resolvers, and a plain assertEquals on the helper isolates the fault cleanly. For that I need an assertEquals import. The input should be a realistic signed URL: a path ending in clip.mp4 and a query that has both slashes and two parameters joined by an ampersand. The expected result is exactly "clip.mp4", with no query remnants and no exception.